The encoder classes in this package, including LanguagesEventEncoder, each build field metadata and encode through their own local abstractions: FieldEncoder, EncodedField, TextMetaData and EncoderContext. These local types differ from class to class and do not line up with the Firebase encoders API that the rest of the code is moving to. The encoders should plug into the Firebase ObjectEncoder contract, with field tags and behaviour unchanged.

Right now LanguagesEventEncoder implements FieldEncoder. Its static block builds an EncodedField named "identifiedLanguages" and attaches a TextMetaData property with write(1). Its read(value, target) casts value to LanguagesEvent and target to EncoderContext, then throws null. The sibling encoders follow the same pattern but are built on a different mix of local types: ValueEncoder, FieldInfo, ProtoTagBuilder, an oddly named builder in OptionsTypeEncoder, and ThrowingBiConsumer in CdcvmHandler. Nothing ties them together. The common target is the Firebase encoders library. I could write an adapter over the local interfaces, but that would keep the inconsistency in place. Implementing com.google.firebase.encoders.ObjectEncoder directly is simpler.

For this class, I implement ObjectEncoder, rename read to encode, cast the target to ObjectEncoderContext, and build the descriptor with FieldDescriptor.builder plus AtProtobuf().tag(1) and withProperty. The tag must stay 1 and the field name must stay "identifiedLanguages". The method body still throws null, and I leave that as is. Every other encoder in the set needs its method renamed to encode. Callers that invoke read on these classes, or that register them under the old interfaces, probably need updating and still need a look. A test should check that the descriptor carries the name "identifiedLanguages" and tag 1, and that the class is assignable to ObjectEncoder.